In DateUtil, the two difference helpers, calcTwoDaysDiff and calcTwoTimesDiff, name their parsed values endDate2 and startDate2. In calcTwoDaysDiff this is confusing because the String parameters are already called endDate and startDate, so the "2" suffix is the only thing telling them apart. Please give these locals clear names so the methods read easily. Behaviour and results must not change.

Both methods parse their string arguments with a SimpleDateFormat and subtract the epoch milliseconds. calcTwoDaysDiff uses "yyyyMMdd" in UTC and integer-divides by 1000 * 3600 * 24. calcTwoTimesDiff uses "yyyyMMddHHmmss" with the default time zone and returns the raw millisecond difference. The parsed Date locals are called endDate2 and startDate2, which nearly clash with the endDate/startDate parameters in the first method. I'll rename them to end and start in both methods so the naming stays consistent. Renaming the String parameters instead would affect callers using named-argument tooling and documentation, so touching only the locals keeps the change private to the method bodies.

This is a pure rename. The formats, the UTC setting in the days method, the absence of a time zone in the times method, the division and the comments all stay as they are, and nothing outside these two methods needs editing. Tests should pin the existing behaviour: 20240301 against 20240228 gives 2, and two 14-digit times one minute apart give 60000.